Tidy up the login test: it carries an unused import of java.time.Duration and a redundant local alias that exists only to pass a method reference to TestBackend.waitFor. The code should read plainly, with no behavior change, so lint stays clean and readers aren't puzzled.

In LaunchLoginTest, after clicking btn_complete, the test copies `bind` into a new local `done` and waits on `done::isFinishing`. The copy adds nothing. `bind` is already a local that is never reassigned in the lines that follow, so it works directly as the receiver of a method reference. Separately, java.time.Duration is imported at the top but appears unused here. I still need to confirm nothing else in the file refers to it before I delete the import.

The fix is to drop the import and wait on `bind::isFinishing` directly. The assertions on the result code and the hand-off to `login` stay exactly as they are. Sibling test files are getting the same cleanup: an unused Bundle import and a redundant cast-through-alias in NewsDetailTest. So I'm keeping to pure tidying. No test logic changes, and the existing test run is the check that the behavior is identical.